When the public gym listing screen is recreated, for example after a rotation, the searched-gyms list comes back empty and tapping gyms no longer works properly. The list should reappear on the new screen, taps should be handled by the current screen, and the old screen should not be kept alive.

Right now `setData` keeps `adapterSearchedGymList` on the view model, which outlives the activity. Creating the adapter, setting its `OnItemClickListener` and attaching it to `mRecyclerViewSearchedGyms` all sit inside the `if (viewModel.adapterSearchedGymList == null)` block. On the first launch that works. After a recreation the adapter already exists, so the new RecyclerView never gets an adapter and shows nothing. The listener is also still the anonymous object made by the destroyed activity, so clicks probably act through that old instance and hold a reference to it.

I want the null check to guard only construction of the adapter, so the list data is kept. The click listener, the adapter assignment, `isNestedScrollingEnabled` and `itemAnimator` should run on every `setData` call. That binds each new activity to the same adapter. Clearing the adapter in the view model would also fix it, but then the reason for keeping it there is lost. Because the adapter outlives the view, I also set the RecyclerView's adapter to null in `onDestroy` before `super.onDestroy()`. That way the old view's attachment to the adapter is dropped and does not keep the destroyed layout alive. `getAllGymsAPI()` is still called on each `setData`, the same as before. A test should rotate the screen, check that the list shows, and check that a tap is handled by the new activity.